Sending a transfer crashes when the amount field holds text that is not a valid number, for example a lone "." or an empty-but-non-null value. Repeated status callbacks also stack up several 1.5-second polling loops that never stop. The transfer should proceed without crashing, and only one poll should run at a time.

When sending, the code reads viewModel.transferAmount.get() and calls toDouble() on it. That handles a null value through the elvis fallback to 0.0, but any string that does not parse throws NumberFormatException and takes the activity down. Switching to toDoubleOrNull() lets bad input fall through to the same 0.0 default the null case already uses. I keep the existing fallback rather than adding new validation here. Whether a 0.0 amount is rejected further on still needs a look in the earlier checks or in the view model.

In the callback, subscribe is reassigned to a new Observable.interval with a 1500 ms period. If the callback fires more than once, the earlier subscription is simply overwritten and keeps polling, since stopTask would only dispose the latest one. Calling subscribe?.dispose() before reassigning guarantees a single active poll. A test should check that a malformed amount does not throw, and that two callbacks leave only one running interval.